The presenter factories for the notice screens spell out the application-manager type by its full package path every time it appears: in the field, in the constructor parameter and again in the static create method. Every other dependency type in these files is imported and written by its short name. The long spelling makes already very long signatures harder to read and makes the files inconsistent with each other. I'd like these factories, and the component that wires them, to refer to their dependency types in the same short, imported style. Behaviour should not change.

Right now NoticeCustomizationPresenterFactory holds six providers. Five of them use imported short names: the model and view contracts from FormContract, RxErrorHandler, Application and ImageLoader. The sixth, appManagerProvider, is declared as Provider<com.jess.arms.integration.AppManager>. That full path appears three times, in the field, in the constructor parameter list and in the signature of the static create method, which just forwards to the constructor. There is no name clash that forces the qualified form. Nothing else in the file is named AppManager, so the inconsistency is probably only a leftover style.

The fix is an import of com.jess.arms.integration.AppManager and the short name at those three places. The other option would be to leave the files alone and accept the noise. But ApplyNoticePresenterFactory and SendNoticePresenterFactory have the same pattern, and DaggerNoticeCustomizationActivityComponent is worse. It writes javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager in full on its fields, and dagger.internal.DoubleCheck inline when it builds noticeModelProvider. I'll clean those up in the same pass, adding imports for AppManager, IRepositoryManager, Gson, DoubleCheck and Provider there. That way all the notice wiring reads the same. Further factories probably share the pattern and still need a look.

This is a source-only change. The resolved types are identical, so the compiled signatures of the constructor and create are unchanged, and callers need no edits. The one edge case is a name collision. If a file already imports or declares another type called AppManager, Gson or Provider, the short form would bind to the wrong one or fail to compile. In this factory javax.inject.Provider is already imported and nothing else named AppManager exists, so it's fine. The component needs the same check before it gets its new imports. I'll keep the comments as they are. Their note that null providers are stored unchecked and only fail with a NullPointerException when the first presenter is built stays true.

No new test is really needed. What matters is that the project still compiles, and that the component still builds NoticeCustomizationPresenter with the same AppManager instance through create. An existing injection test of the activity, if there is one, should pass unchanged.